The purchase transaction class no longer builds against the reworked SDK core. The common utilities, login manager, error reporter and device info have new shapes, and this class still calls the old ones. It still uses the time helper for encoding, calls the login manager as a function, goes through an error-reporter instance and reads the device id as a property. Google Play purchases cannot be finished or reported until the class uses the current APIs. Its behaviour should stay the same: the same order key fallback, the same payment payload and the same acknowledge and consume error reports.

Today the class reaches into APIs that the core no longer provides in that form. The key fallback calls SdkRuntime.loginManager().currentUserId() and then SdkRuntime.config.defaultUserId(). buildPaymentParams encodes a "account,orderId,deviceId" string with TimeUtil.encode, using loginManager().accountId() and the DeviceInfo.deviceId property. Both billing callbacks, onAcknowledged and onConsumed, report failures through ErrorReporter.instance. The same move is happening in the neighbouring login, user-info and ad controller code. In each place the old helper objects become top-level functions and the login manager's properties get new names (uid, region, token and others). This file needs the same treatment.

The encoding moves to the top-level encrypt function from the util package. That function appears to return a nullable string, so I add orEmpty() to keep the payload field a non-null String, because the params map is Map<String, Any>. The user part of that string becomes SdkRuntime.loginManager.uid, and the device part becomes DeviceInfo.getDeviceId(). The login controller now assigns uid directly, so that is probably the same value that accountId() used to return, but I still need to confirm it. The user-id fallback uses loginManager.uid and then config.country. config.country looks like the replacement for defaultUserId(), but the two may not hold the same value, so I need to check before relying on it. The explicit extras.userId still wins when it is non-empty, and the orderSn prefix rule (length greater than 2, first two characters) stays untouched.

For error reporting I call ErrorReporter.reportException directly, matching how UserInfoRequester now does it. The exception names "Charge_transaction_finish_error" and the message formats stay as they are, so existing dashboards keep matching.

Other callers of TimeUtil, loginManager() and ErrorReporter.instance elsewhere in the payment package probably need the same edits. A test should check two things. First, getOrderSn-style keys fall back in the same order: orderSn prefix, then extras.userId, then uid, then config. Second, buildPaymentParams still produces a non-null data entry even when encrypt yields null.